The example main program runs through many messaging scenarios but leaves three framework features out. Nothing shows a service putting a message on the delay queue. Nothing shows a SOAP action that no endpoint names, such as a versioned "quote.v2", being served through a fallback. Nothing shows a SOAP fault that comes back as the answer to an endpoint reaching a fault response handler. The run should cover all three and print something checkable for each, so the example works as a smoke test. The poison-message case should also exercise the event path instead of the async one.

Today the run sends async, event and shortcut echoXml messages, a retried and a poison message, a ping, and several SOAP quote calls. It then swaps in a wrong secure-operation mapping and sends a oneway notify. None of these touches the delay queue, the SOAP fallback registry or fault response handling. The poison case is sent as an async echo with a crash marker.

For the delay case I send an event marked with a delay element. EchoXmlService now throws DelayException(60000) for it, so the message should land on MCF.DELAY. I read it back with receiveText on that queue and print it under "delay queue". This gives visible proof without waiting for the minute to pass. The fallback case is a plain soap send with the action "quote.v2". QuoteFallbackRegistry maps any action starting with "quote." to the quote operation, and it has to be wired into the Spring context for this to work. I also switch the poison send to an event carrying the crash marker, so the backout path runs for event delivery.

The fault case needs more care. I build a ServiceRequestSoap from the quote with the item blanked, which the quote operation rejects. I set the operation name to "quote" and the replyTo to MCF.SERVICE.IN, then send it with sendOnewaySoapRequest. The fault then comes back to our own endpoint as an answer, not to a waiting caller. FaultCollector, registered as the FaultResponseHandler, queues the ESBException it is given. I poll that queue for up to 5 seconds using TimeUnit, which needs a new import. I print the error code, or null if nothing arrived, so a missing fault is visible and does not hang the run. All of this has to happen before the secure-operations override, because that would otherwise reject the quote calls. A check on the run output should confirm the delay message, a quote answer for "quote.v2", and a non-null fault error code.